On the email registration screen, the submit button cannot start a sign-up: the layout binding's click handling needs the fragment's input fields and view models, but it cannot reach them and is never handed the fragment. The email field should also be filled from the user being registered whenever that user is published. Registration should work end to end from this screen.

Right now RegisterEmailFragment keeps binding, viewModel and sharedViewModel private. In onCreateView it only gives the binding the lifecycle owner and the activity, so the binding's view-model variable stays null. The binding's submit branch guards on that variable, reads viewmodel.binding.edtAccount and edtPassword, and then drives viewmodel.sharedViewModel through requestState and signUp. With the variable null, that branch does nothing. With the fields private, the handler could not read them anyway. So I make the three fields public and call binding.setViewModel(this) in onCreateView. I considered passing the models into the binding one at a time, but the binding base already takes the fragment as its variable, so handing over the fragment fits what is there.

The beginUser observer currently goes through ViewModelObserver(this, 11), a dispatcher picked by a number that says nothing about its job. I replace it with a lambda that writes mailAddress into edtAccount. The stateLiveData observer keeps using ObserverDispatcher. Both observers stay tied to viewLifecycleOwner. Whether beginUser can emit null probably needs a look.

Tests should check that a click with a blank field starts nothing, that a second click is ignored while requestState is Loading, and that edtAccount gets the mail address when beginUser emits.